This package manager no longer fits the reorganised applet storage and cache code. It imports the cache checker from a package where the class no longer lives. It names the "unpacked" marker file through a storage helper that now has a clearer name. Code that loads cached or stream-loaded applets also has no single place to get what it needs: the package's info file name, the app-service script name, the key the encoded package files are decoded with, and the downloaded whole-package archive of a stored applet. The project must compile again and keep the unpack behaviour exactly as it is.

Today the class imports AppletCacheChecker from the manager.cache package. The download state code is moving the same class to cache.checker, so this import has to follow or the build breaks. When an unzip succeeds, the code creates an empty file in targetDir named by StorageUtil.getPackageFileName(pack), then reports progress 104 with "name&length" and calls onSuccess. That marker is what later checks use to treat a directory as fully unpacked. The helper's new name, getUnzippedPackInfoFileName, says what the file is, so I switch both the call and the comment over to it.

The cache and stream-loading code needs names for a package's files. I don't want that code building "_subPackageConfig.json" or "_appservice.app.js" strings itself. So I add companion functions that delegate to getSubPackageConfigJsonFileName and getAppServiceAppJSFileName, and document the first as the file listing the package's "links" and "lazyCodes". Delegating keeps one source of truth, so the files written during download and the files read during cached loading cannot drift apart. The decoding key for encoded package files goes into a companion constant next to these names rather than being repeated as a literal at each call site.

For the whole-package archive I add an instance function that takes a FinApplet, which needs that import, and returns a File built from applet.path. A FinApplet with a null path gives File(""), which does not exist and is not a file. Callers still need a look to make sure they check existence before reading it instead of assuming the download happened. Any other code that still calls the old StorageUtil name or the old checker package also needs a look.

Tests should check three things. The marker file carries the new name and is created before progress 104 and success. The new name functions return exactly the same strings as the existing ones for a sample Package. getPackageFile gives the recorded path when it is set and an empty, non-existent path when it is null.